The navigation drawer layouts (logged in, logged in and locked, logged out, logged out and locked) assign their item ids as bare numbers: 2 for Buy Tickets, 3 for My Tickets, 9 for My Account, 6 for Create Account, and 7 for Sign In. The click handling relies on those same numbers, so every layout and the handler must agree on literals that nothing ties together. Adding or renumbering an item is easy to get wrong, and a mismatch would only show up as a dead menu entry. Each id should be defined once, in a shared, named place that both the layouts and the click handling use. Drawer behaviour must not change.

In LoggedInDrawerLayout the drawer gets Buy Tickets with withIdentifier(2), My Tickets with withIdentifier(3), and a sticky footer My Account item with withIdentifier(9). The comment above the first two notes that the other layouts reuse the same ids so click handling stays uniform. That promise is held up only by the same literals being typed in four classes and in whatever code dispatches on them. No compiler check links a 3 in a layout to a 3 in the handler, and a slip would just leave an entry that does nothing.

I want named constants on NavigationTag in the presenters' navigation actions package, because that is probably where the click dispatch already lives. The ids then sit next to the code that reads them, and the layouts import them from there. The alternative is a constant per layout class or one on the base DrawerLayout. I'd rather not do that: putting the ids on the base class would make presenter code depend on a view type, and per-layout constants would bring back the duplication I'm trying to remove. The constants must keep the current values so nothing shifts at runtime: BUY_TIX_IDENTIFIER stays 2, MY_TIX_IDENTIFIER 3, MY_ACCOUNT_IDENTIFIER 9, CREATE_ACCT_IDENTIFIER 6, SIGN_IN_IDENTIFIER 7.

The same swap has to happen in LoggedInLockedDrawerLayout, LoggedOutDrawerLayout and LoggedOutLockedDrawerLayout, and the handler that compares ids needs to switch to the constants too. Otherwise it keeps its own literals and nothing is gained. The shared help item, which a comment describes as id 5, is built elsewhere. It probably deserves the same treatment, but that still needs a look. Everything else stays as it is: names, colours, badge formatting and the contact-mail description on My Account.

A test should build each layout and assert that the Buy, My Tickets, My Account, Create Account and Sign In items carry the matching constant. It should also pin the constant values themselves, so an accidental renumbering fails loudly rather than silently breaking dispatch.